The currencies store still uses the old Redux hooks, where state-change and side-effect callbacks are assigned as properties. It also still refers to the load flag as forceRefresh. The redux layer and the Load side effect have moved on, so this store should follow them. Existing behaviour must stay the same: the initial load, ignoring non-currency states, and dropping overlapping loads.

Right now the store's init block assigns redux.onStateChange and redux.onSideEffect. Both are set before the initial ForceRefresh dispatch, so that dispatch's state and side effects are not lost. The CurrenciesSideEffect.Load side effect now carries skipCache instead of forceRefresh. The redux object is meant to take listeners through setStateListener and setSideEffectListener, so the property assignments no longer fit. I register the same lambda (which forwards only CryptoCurrenciesState to _state) and ::handleSideEffect through those setters. I keep them ahead of the dispatch because ordering is the whole point of that comment.

In processLoad, sideEffect.forceRefresh becomes sideEffect.skipCache, and it is passed straight into loadInteractor.loadCurrencies. I also update the comment about dropping a Load while refreshJob is active, even when the flag differs. I'm not changing that drop rule. A test should confirm the first load reaches Data on creation and that only one load runs while one is in flight.